On the replication slave, the redo receiver never archives redo and never wakes the redo index builder. It captures the archiver and index builder while both are still unset. Received redo should be archived and indexed as it arrives, without waiting for a backup to trigger compactIndex.

Right now `receiver` is a plain `val` initialised in the constructor from `this.redoArchiver` and `this.redoIndexBuilder`. Both of those are nullable `var`s that start as null. `RedoReceiver` takes them by value, so it keeps the nulls forever, even after they are assigned later. The doc comment says as much. `compactIndex` works around it by waking the builder after a backup. Until then the index lags and nothing is archived. The comment above `receiver` says it takes both fields as they are at construction, while both are null.

I'll make `receiver` a `by lazy` property. Its first access then builds it with whatever the fields hold at that moment. The alternative is to make it a nullable `var` assigned in `start()`. That would force null checks at every use, and lazy keeps the type non-null. The catch is that the fix only holds if nothing reads `receiver` before `start()` sets the fields. I still need to check every caller and any early getters. I'll also update both doc comments. A test should start a slave, push redo, and assert it is archived and the index builder is woken without calling `compactIndex`.